Our small callback classes implement Kotlin's function interfaces with specific type arguments, such as the three-argument completion callback taking Integer, Integer and Long. We want them all implementing the raw interfaces with Object-typed invoke methods, so every callback follows one uniform erased shape.

CompletionCallback currently implements Function3<Integer, Integer, Long, Object> and has an invoke(Integer, Integer, Long) that forwards to CompletionPleineKt.notifierChiffresFilms along with the stored suite. I want it to implement raw Function3 instead. Then the override must be invoke(Object, Object, Object), because that is the erased signature. The arguments are cast to Integer, Integer and Long before being passed on. The return stays Object. I could keep the generics and only widen the parameters, but that would not be a valid override. Making the class raw is the consistent choice, and it matches the other callback classes being changed in the same way, such as ChoiceCallback and OrdreBouton.

The casts move the type check from compile time to run time. A caller that passes the wrong boxed type, for example an Integer where the duration should be a Long, now fails with a ClassCastException inside invoke. Null still passes through the casts unchanged. The fields suite and kind stay as they are. A test should call invoke with two Integers and a Long and check that the result equals what notifierChiffresFilms returns for the same inputs.